The request body serializer for DescribeAggregateComplianceByConformancePacks needs to stay in step with how the nested filters document serializers are now declared. Those serializers work against a Serializer receiver, and the filters member has to resolve to that shape. The Filters object must still go out as a nested CBOR map inside the request body, like the other ConfigService operations.

Today the body function builds a CBOR struct and writes each non-null member through rootBldr.field. For filters it passes a plain top-level reference, ::serializeAggregateConformancePackComplianceFiltersDocument, as the callback that writes the nested struct. The document serializers are probably being reshaped to take the Serializer as their receiver. A bare reference then may not resolve, or may become ambiguous, against what field expects. Qualifying it as Serializer::serializeAggregateConformancePackComplianceFiltersDocument names the receiver type outright. That needs the Serializer import. I'll keep the call site and not wrap it in a lambda, so it reads like the other operation serializers. DescribeConfigRules, ListResourceEvaluations and GetAggregateDiscoveredResourceCounts get the same edit.

Nothing else in this function should move. Null members are still left out, so a request with every member null still gives an empty struct. Limit and nextToken are written as before, and the struct is still closed before toHttpBody. A test should set only filters and check that the body holds a Filters key with a nested map. A second test should leave everything null and check that the struct comes out empty.